The interstitial RTB loader is hard to read because its field and parameter names do not match what they hold. The factory field is called `rtbSource`. The request, response and adapter binding are passed under names like `config`, `nameTemplate`, `mediationInterface`, `localizedNamePattern`, `loadParams` and `callbackRegistrar`, and the built component is called `offerResponse`. Anyone tracing how a bid payload reaches the adapter, or how listeners get wired, has to keep decoding these. I want the names to say what each value is, with no change to behaviour and no change to the public constructor signature.

Today `InterstitialRtbLoader` holds a `Context` and an `InterstitialAdFactory` stored in a field named `rtbSource`. In `createAd` it wraps the response and the binding's adapter in an `RtbAdListener` for the interstitial format. It asks the factory for an `InterstitialAdComponent`, points the listener's load listener at that component, and sets the event listener on the binding's `RtbListenerWrapper`. Then it returns the component's ad. In `loadAd` it pushes the response's `adapterOptions` into the `RtbAdapter`, then calls `loadInterstitialAd` with the bid payload, the adapter config as a string, the ad unit id from the request, the wrapped context, an `InterstitialLoadCallback` and the binding's listener.

The logic is fine. The problem is the vocabulary. A parameter of type `AdResponse` is called `nameTemplate` in one method and `loadParams` in the other. An `AdLoadRequest` is `config` in one and `localizedNamePattern` in the other. The `AdapterBinding` is `mediationInterface` in one and `callbackRegistrar` in the other. A freshly built component is named `offerResponse`. None of these names match their types, and the two methods of the same interface disagree with each other. That makes the `createAd`/`loadAd` pair hard to compare.

I am going with type-derived names used the same way in both methods: `request`, `response`, `binding`, `component`. The field becomes `adFactory`, since it holds an `InterstitialAdFactory` and `create` is the only thing called on it here. I am keeping the constructor's parameter order and types so callers are unaffected. Renaming a parameter in Java does not touch call sites, and renaming the field only matters to code that reads `rtbSource` directly. The field is public, so I still need to search the project for any outside reads of `rtbSource` before renaming it. I am not reshaping the repeated `(RtbAdapter) binding.adapter` casts or the odd line wrapping in the `loadInterstitialAd` call. Doing that would mix a behavioural-looking edit into what should be a pure rename.

The comments stay as they are. They already describe the casts that can throw `ClassCastException` and the ordering of `setLoadListener` before return, and those facts do not change. The try block and whatever handling follows it in `loadAd` also stay untouched. I only need to make sure every reference inside the call chain switches names consistently. It is easy to miss one of the split-line uses of `response` or `request` in that chain.

There is no new behaviour to test. A check would still pin down that `loadAd` calls `setOptions` with the response's `adapterOptions` before `loadInterstitialAd`, and that it passes the bid payload, config string and ad unit id through. It would also confirm that `createAd` leaves the load and event listeners wired to the component it returns. If existing tests cover these, they should pass unchanged, and the build itself will catch any missed reference to the old names.